The BMI dashboard card and its sibling cards refer to the scheduler, disposable and observer types through unclear names like a_2, c_2 and d_2. That makes the subscription code hard to read and maintain. They should use the real, recognisable types, with behaviour unchanged.

Today BmiDashboardItem.getDisposable declares a return type of c_2. It subscribes to UserDataCache.instance.getWeights2() on scheduler, observes on a_2.a(), and subscribes with an anonymous d_2<BMIsResult>. That is just the usual RxJava pattern: a main-thread scheduler, a Disposable, and a DisposableObserver. The cryptic names hide it from anyone reading the card. I'll import AndroidSchedulers, Disposable and DisposableObserver and use them. The onNext logic stays untouched. I'll keep the a() accessor on the scheduler class for now, because renaming it would reach into every caller and widen the change.

This is an overridden method, so its return type has to match what DashboardCard declares. The base class probably needs the same switch to Disposable, and I need to check that. Every other dashboard card overrides the same method in the same shape, so they all move together. Otherwise some would stop compiling. A test should confirm that the cards still deliver values on the main thread and that the returned disposable still cancels the subscription.